The device selection screen stutters or freezes while it refreshes device status, because each device is queried one second apart and the wait blocks the thread the polling runs on. After leaving the screen, queries that are already queued keep firing. When the device list is reloaded from the server, devices that are no longer returned stay in the list. A reload that happens during a status pass can also crash the screen. The screen should stay responsive and keep the same spacing between devices and between passes. Polling should stop fully on pause, and the list should match the server.

Right now `devicerunnable` walks `deviceMaps.keySet()` and calls `Thread.sleep(1000)` before each `loadReal(deviceId)`. After the whole loop it reposts itself on `allDeviceHandler` with `ewmIntervalTime`. That handler is probably bound to the main looper, so with several devices the UI thread is blocked for one second per device on every pass. That is the freeze. I want to keep the one-second spacing without ever sleeping. So in the same loop I add 1000 to a running `delay` for each device and post a small runnable that calls `loadReal` for that id after that delay. The id has to be captured as `final`. I repost the main runnable after `ewmIntervalTime + delay`, which matches the old behaviour where the interval only started once all the sleeps were done. The comment's timing for a pass stays true. Moving the work to a background thread is the other option, but `loadReal` probably touches state or the UI in ways that expect the handler's thread, so scheduling on the same handler is less risky.

Because a pass now leaves several pending runnables on the handler, `removeCallbacks(devicerunnable)` in `onPause` is no longer enough. The per-device runnables are anonymous and would still fire after pause. `removeCallbacksAndMessages(null)` clears all of them. I need to check that nothing else posted to `allDeviceHandler` must survive `onPause`.

The code that loads the list only ever puts entries into `deviceMaps`, so removed devices linger. I clear the map before refilling it, and only when the server returns a non-empty list. The map is iterated by the polling code and rewritten by the loader, which probably runs on another thread. A `HashMap` can throw `ConcurrentModificationException` there, and a `ConcurrentHashMap` iterates without throwing. A test should check three things: the polling runnable never blocks; `loadReal` runs once per device about a second apart; and a pause leaves nothing queued.